Some pages, such as the letters page and reading pages, need things from the list audio player that it cannot give them yet. They need the id of the item it plays now and the read-aloud service whose state they show. They also need to hand it a play list and current position without starting playback, and then play one item by id. Without this, those pages cannot sync with audio playback.

Today ListAudioPlayer can play an item by id with play(mediaType, id), which seeks to that id first. It also has getCurrentPositionId, an updatePlayList(list, position) method, and listener wiring. Callers on those pages probably expect names like getPlayNewsId, startPlaylist and playById, plus a way to reach the TTS service. I keep the new methods as thin delegates to the existing ones rather than duplicating the logic, so the behaviour lives in one place. The TTS service is looked up through ARouter on each call, not cached, so its availability follows whatever the router provides.

One edge case is that startPlaylist must not start playback. It only updates the list and position, and a later playById does the playing. getTtsService may return null if no implementation is registered, so callers should handle that. A test should check that startPlaylist leaves the player idle, that getPlayNewsId matches getCurrentPositionId, and that playById behaves like play.